The extraction detail model maps the service's Italian JSON keys (such as "jackpot", "montepremi" and "dettaglioVincite") onto English field names through an annotation, c from the package c2, whose meaning is unclear. Nobody reading the class can tell whether the parser honours it, and if it does not, the jackpot, prize breakdown and win lists are silently left empty. The key mappings should use the JSON library's standard field-naming annotation, so the renames are explicit and readable and every Italian key fills its field when a detail response is parsed.

Right now every field in ExtractionDetail and its inner classes Jackpot, WinDetail, WinCategory, Quote and Win carries @c with the JSON key, imported from c2.c. The key strings themselves are right, but I can't say what c2.c is or whether Gson ever looks at it. If Gson ignores it, it falls back to the Java field names. Then approximateJackpot would never pick up "jackpot", and wonDetail would never pick up "dettaglioVincite". The boxed Long would stay null and the primitive longs would stay 0, with no error anywhere. That quiet failure is why I want to stop relying on this annotation.

The fix is to switch the import to com.google.gson.annotations.SerializedName and put it on each field with the same key string. I keep every key exactly as it is, including the mixed-case "montepremiConcorso" and "riportoMontepremiDecreto". The older Extraction model uses all-lowercase forms of similar keys, and I must not copy those across, because the detail endpoint probably sends the camel-case ones. One option would be to rename the Java fields to match the keys, but that would spread Italian names through callers of the getters. The annotation keeps the getters untouched. I also leave the field types alone. In particular, approximateJackpot stays a boxed Long so a missing "jackpot" still reads as null rather than 0.

The same swap applies to Extraction and ExtractionForArchiveContainer, which use the same annotation. ExtractionSummary, the parent class here, probably does too and needs a look, since parsing a detail walks its inherited fields as well. After the change, a search for any remaining c2.c imports should come up empty. I also need to confirm that Gson is a declared dependency, and check whether any shrinker or keep rules refer to the old annotation.

A test should parse a sample detail response. It should check that approximateJackpot, each of the four Jackpot amounts, the wins list, and each win's number, total, quote amount, and category description and type are all filled. A second case without "jackpot" should leave approximateJackpot null. Because the inner classes are non-static, the test should also show that Gson actually builds the nested Jackpot, Quote and WinCategory objects.